The application doesn't build on non-Windows SWT. Its font code writes to the Win32-only `FontData.data` LOGFONT fields, such as `lfUnderline`. The dialogs and utilities that build bold, link or underline fonts need to compile and run against any SWT platform. Losing the Windows-specific underline styling is acceptable.

In `UIImpactedServices`, the static setup builds `BOLD_FONT` from the system font with `SWT.BOLD` OR'd into the style. It also sets `systemFontData.data.lfUnderline = (byte)1`. Then it builds `LINK_FONT` from a second copy of the system font's data, again setting `lfUnderline`. The `data` field is a Win32 LOGFONT, so this only compiles against the Windows SWT jar. SWT's portable `FontData` has no underline style. The underline is therefore simply dropped here: I comment out both assignments rather than fake it. After that, `BOLD_FONT` is plain bold and `LINK_FONT` is just the system font.

The same pattern appears elsewhere and has to go at the same time. That covers the `AppLookupField` underline font, the underline and strike-through handling in `AppDataViewCustomizer`, and `SWTUtils`. There, weight and italic move to `setStyle`, while charset and orientation are dropped. Any links that relied on underline to look clickable probably now need a look. A test should build these fonts on a non-Windows SWT without error and check that `BOLD_FONT` has the `SWT.BOLD` style.